Several test support classes and test files each carry their own way of starting the program and reaching the main screen, along with their own small helpers for the next started activity and for finding an episode row. AuthSupport is one of them: it has two such start helpers. These copies drift apart and make tests harder to read. I want every test to reach the main screen one shared way, so the sign-in support only covers sign-in.

AuthSupport currently has two ways to get a MainActivity. openMain already just calls StandInSupport.startMainScreen().get(). startMain does the work by hand: it sets up LoadingActivity, waits for a started activity, checks that the next intent targets MainActivity, and builds that activity. MainScreenTest, DeeplinkTest and ChatScreens have similar private copies of the start sequence and of nextStarted or row lookup. The shared StandInSupport already offers startMainScreen, including a variant that takes a callback to adjust the app data before starting, plus nextStarted and episodeRow. I drop both start helpers from AuthSupport rather than keep openMain as a thin wrapper. A wrapper would only hide which start path a test uses. startMain's hand-rolled path could also differ from the shared one in timing or in how it waits, so keeping it risks two subtly different program starts.

Any auth tests that call AuthSupport.openMain or startMain probably need to switch to StandInSupport.startMainScreen, and I still need to check for them. Once startMain is gone, the imports it alone needed (Intent, LoadingActivity, RuntimeEnvironment) go too. Robolectric, shadowOf and assertEquals seem to serve the remaining auth wall and result helpers, so they stay. The class comment should then describe only the auth wall and the result handed back. For tests, the existing sign-in tests should still pass unchanged when they start from the shared startMainScreen. Nothing new needs covering, since the behaviour is only consolidated.